The horizontal item list that snaps to the nearest item still talks to its base class, its inner layout and its children through short, unclear names such as om, oy, mv, od, ObjectArray and lz. It reads as if written against some private API rather than libGDX scene2d, so nobody can tell what an override actually replaces, and it does not line up with the neighbouring UI classes now moving to the standard scene2d API. The list should be expressed in plain libGDX terms, with the same scrolling, insertion and snapping behaviour as today.

Today the class extends om, keeps an oy as its inner list, and overrides methods named a(int, mv), a(mv, mv), a(float) and d(float). From how they are used, these line up with a scroll pane, a table, an actor and a table cell. a(float) is the per-frame step that watches af(), ae() and ag() to decide when to snap. d(float) passes its argument to every cell and refreshes the list. snapToItem reads o(), W() and ad() for the view width, scroll position and maximum scroll, and clamps through lz.a. None of that is readable, and an @Override on a name like a(int, mv) says nothing about which framework hook it replaces.

The need is clarity and consistency. StatusesPanel, Slider and LabeledValue are moving to ScrollPane, Table, Actor, Color, Drawable and friends, and this list sits beside them. So I will make it extend ScrollPane, hold a Table, and type its items as Actor and Cell, with Array and MathUtils.clamp in place of ObjectArray and lz.a. The overrides become addActorAt, addActorBefore, act and setWidth. Those are the hooks the body already behaves like. ScrollPane probably does not let callers add actors to itself directly, which would explain why both insert methods pass the actor on to itemList.

I am renaming, not redesigning. One alternative the code hints at is to drop the ScrollPane base and wrap a pane in a plain Table, the way StatusesPanel builds a ScrollPane around its HorizontalGroup. That would change the public type and break callers that treat this list as a scroll pane. Another is to keep the short names behind an adapter, which leaves the confusion in place. A straight mapping keeps every branch and number as it is: the 20f default, the scroll lock on the vertical axis, the 0.5 midpoint test, and the centring formula clamped to the range 0 to maxScroll.

Some calls I cannot map with confidence, so I leave them alone for now. These are d(true), super.d(itemList), the d().b() chains on cells, defaults().c(20f), itemList.c_(), and the super.a(delta) and super.d(delta) calls inside the renamed act and setWidth. Inside act and setWidth, super should probably end up calling the matching named method, but that needs a look against the base class before I touch it. The parameter of setWidth is still called delta, although it is really a width passed to each Cell.width. addActorAt keeps its rebuild approach. It grabs the cells, removes itemList, calls initList again, and walks size + 1 slots so the new actor lands at idx and the rest keep their order.

The edge cases stay as they are. With no children, snapToItem neither reports nor scrolls. If no item's midpoint lies past the scroll position, the loop leaves the last item's position and width in place and centres on that. snapPending becomes true while the pane is dragging, panning or flinging, and the snap happens on the first frame where all three are false. Callers that used to invoke the short overrides must now call the named ones, and getItems now returns Array<Actor>. Those call sites, and the other panels, need a look.

A test should pin down the snapping: items of known width, a scroll position set, a drag-then-idle sequence of act calls, and then checks on getScrollX, including clamping at 0 and at getMaxX. It should insert at the front, the middle and the end through addActorAt and check the order of getItems. It should also confirm that setWidth reaches every cell.